The interstitial ad manager opens its "AD_LOG_PREFS" preferences with a bare literal 0 as the mode in four places. A comment has to explain that this means private mode. Other parts of the app do the same kind of thing with log levels and network transport types. The bare numbers make the code harder to read and easier to get wrong. Each of these calls should say what it means on its own, through the platform's named values, with no explanatory comment needed and no change in behaviour.

Right now `InterstitialAdManager` calls `mContext.getSharedPreferences("AD_LOG_PREFS", 0)` on four paths. Two are the connected reload checks, which read `can_reloaded_admob` into `AdState.canReload`. The other two are the disconnected checks, which read `can_reloaded_admob_disconnected`. Only the first call has a comment saying that mode 0 means private. The three later calls carry the same literal with nothing to explain it, so a reader has to trust that they match.

I'll replace each literal with `Context.MODE_PRIVATE`, whose value is 0, so the preferences file opens exactly as before. Once the constant names itself, the "Mode 0 opens the preferences privately" comment says nothing new, and I'll drop it. I'll keep the comment above it about the stored flag winning and a missing key counting as false, because it still describes real behaviour. I could pull the preferences lookup into a helper, since it repeats four times. But this is a readability cleanup, and pure constant substitution keeps the behaviour plainly identical. The file probably already imports `android.content.Context`, since `mContext` is used, but I should check that it compiles.

The same sweep touches other files. In the dispatch task and `NativeAdHelper`, the log calls take `Log.WARN` and `Log.VERBOSE` instead of 5 and 2. The transport checks take `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET` instead of 1, 0 and 3, which needs a new import. The comments that decoded those numbers go too. No test is needed for new behaviour. At most, an existing test should still show that the reload flags are read from and cleared in the same private preferences file.